On persistent objects, reading relationship and collection fields such as a real server's mask, mapped IP address or parent, or a collection's members, can return the in-memory value without asking the persistence layer whether it was ever loaded. Lazily fetched references and lists then come back null or stale. These accessors should always return the persisted value on every affected class.

Each static getter, for example jdoGetIMask_, jdoGetmappedIpAddress_ and jdoGetparentRealServer_, starts by returning the raw field whenever objPC.jdoFlags <= 0. Only after that does it check for a null jdoStateManager and ask sm.isLoaded with the field's index. The flags probably describe the state of the default fetch group as a whole. These reference and list fields are probably fetched on their own, so the flags can say "readable" while the field has not been fetched yet, and the shortcut then hands back an unloaded value. I plan to drop the flags shortcut from these getters. That leaves the null state-manager check and isLoaded as the only gates. I do not want to tweak the comparison or reset the flags, because the flags are probably the wrong signal for these fields.

Transient objects still return the field directly through the sm == null branch, so their behaviour stays the same. The same pattern exists on many classes, including FunctionJdo, CollectionJdo, DiscoveryRunJdo and the parent getters, and all of them need the same edit. Other getters that keep the flags check still need a look. A test should load a persistent object and read a relationship before it has been touched, then assert that the stored value comes back. It should also confirm that a transient instance still returns whatever was assigned to the field.